When an attribute-lookup query gets only the attribute name, without a target, it picks the wrong form. It then treats the name expression as the target. The one-argument form should work: a single string name should be read as the name, with the target left implicit.

In `resolve`, the code decides whether the target was left out by checking whether `args[0].getType()` equals `GOMAttribute.CLASS`. The comment says a single attribute-typed argument marks the implicit-target form. That is the wrong thing to check. The first argument in that form is the attribute name, and a name expression is typed as a string, not as an attribute. So the check fails for a name passed alone. The code then falls into the two-argument path, treats `args[0]` as the target, and expects `args[1]` to exist.

The fix is to check for `ValueTypes.STRING` and to update the comment to match. The branch body stays the same. One case needs a look: a call with a target whose own type is string would now be read as name-only. Tests should cover a one-argument call with a string name, where the target is null and the operand is that name, and a two-argument call with an element target, which should keep its split.